On terminals where Enter sends CR+LF, the "press Enter to stop" prompt returns at once, so recordings end almost immediately. The file meant to be deleted after the rename stays on disk. An unavailable audio line only gets logged and never reported as an error.

Each prompt calls System.in.read(), which takes only one byte. When Enter arrives as "\r\n", the first read takes the '\r' and leaves the '\n' waiting. The stop prompt then returns right away. I'll drain whatever is already available after each read with System.in.skip(System.in.available()), so one keypress counts once whatever the line ending. This is simpler than wrapping stdin in a reader. In the cleanup, wave.renameTo moves the file, but the wave File object still names the old path. So wave.delete() hits a path that no longer exists. I'll delete the file at the new path, diretorio + palavra + "2.wav", instead.

When the line fails to open, the code logs the LineUnavailableException and still returns targetDataLine. The existing comment says callers then get null rather than an error. I'll rethrow the exception as an IllegalStateException after logging it, so the failure reaches the caller. Callers that handle a null return probably need a look. The test should send "\r\n" at the start prompt and check that the 440 Hz tone is really captured before the second Enter.